PrefsWrapper's committing setters are called putString2 and putInt2. The "2" suffix says nothing about what they do, and it scatters an unclear name across every settings and cache write in the app. They should have plain names, putString and putInt, and all callers and tests should use those names.

PrefsWrapper.putString2 and putInt2 each run the editor's put and then commit, and return commit's boolean, which is false when the write to storage fails. Nothing in the name tells a reader that. In this activity, the loop over CalveRelApplication.gsCurrentValues stores each current value by its cmd through settingsCache.putString2. The same call shows up in presenters, adapters, the download code and SydaLinManager's cache methods. I'm renaming the two methods to putString and putInt and leaving their bodies and return type exactly as they are.

Renaming the methods breaks every call site, so all of them have to move together. That includes FlashActivityTest, which calls both methods, and probably other files I still need to check. Before settling on the names, I should check that PrefsWrapper has no existing putString or putInt with the same signature that would collide. The change only renames, so behaviour should not change. The existing tests are enough: they should compile against the new names and keep passing, including the one that deletes a leftover download.